BaseFragment crashes in two situations. Destroying its view throws a NullPointerException when no view binding was ever set up. Asking it to show the iOS-style alert dialog after the fragment has detached from its activity can also crash, and a second alert can pile on top of one already showing. Both should be handled quietly.

In onDestroyView, BaseFragment calls unbinder.unbind() with no check. If unbinder was never assigned, for example because a subclass has no layout to bind or binding never ran, this throws before super.onDestroyView() is reached. A null guard around the unbind call fixes this and still lets the EventBus unregister and the super call run. The early return in showIosAlertDialog is wrong. It joins "dialog already showing" and "mActivity is null" with AND, so it only returns when both are true. A null activity alone falls through to new DialogLikeIOS(null, ...), and a showing dialog alone gets replaced by a new one.

The intended logic is to skip when a dialog is already showing, or skip when there is no activity. That makes it (dialogLikeIOS != null && isShowing()) || mActivity == null. The dialog check stays grouped so isShowing() is only called when dialogLikeIOS is non-null. Tests should cover three cases. A fragment with a null unbinder should destroy its view cleanly. Calling the alert while detached should return without building a dialog. Calling it twice while the first alert is open should not create a second instance.